The filter screen, where a teacher picks a subject, then a class, then a learning outcome, tells the three kinds of pick apart with the bare numbers 11, 12 and 13. The same numbers recur in the fetch logic, the selection dialog, the item click handling, the "nothing found" messages and the list adapter. A reader cannot tell which number means what, and a slip in one place silently sends the wrong list or message. These kinds should be named in the app's shared configuration, where other fixed values such as the splash delay are moving, and the screen should behave exactly as it does now.

Today the activity keeps an int, fetchType, that records which request is in flight. GetSubjects, GetClasses and GetLOs set it to 11, 12 and 13. When the response arrives, the handler checks the same numbers to decide which list to fill and which SelectionAlert to open. When the server answers "0", it uses them again to choose between "No Subject assigned found!!", "No Class assigned found!!" and "No Learning outcome found for current Month!!". SelectionAlert takes a selectionType, uses it to set the dialog title and build a SelectionAdapter, and branches on it again in onItemClick to reset the lists and labels further down the chain. Inside the adapter, alertType drives getCount and getView. The onClick handler for the three buttons passes the literals straight into SelectionAlert.

The problem is that one meaning lives as an unnamed number in roughly a dozen places. Nothing ties the 11 in onClick to the 11 in getCount, so a typo such as passing 12 where 13 is meant would compile and show the wrong list. The shared Config class in the network package is already where tunable values are collecting; SplashActivity is switching its 1500L delay to Config.SPLASH_TIME. So I want three named values there, type_subject, type_class and type_lo, and I want every comparison and every call in this file to use them.

I considered a Java enum or an IntDef annotation, since either gives stronger typing. But fetchType, selectionType and alertType are plain ints, and SelectionAdapter's constructor takes an int. Switching the type would touch signatures and fields for no change in behaviour. Named int constants in Config match the pattern the project is already following, and they keep this change purely a renaming. Anyone who wants real type safety later can move to an enum.

For behaviour to stay the same, the three constants only need to be distinct from each other. Every producer and every consumer of these values in the code shown here is in this file: the fetch methods, onClick, the response handler, SelectionAlert and the adapter. The exact numbers therefore matter less than being consistent everywhere. The else branches, which clear the adapter or give the generic "No data found for this query!!" message, should still be reachable only when the value is none of the three. I also have to convert every site, not most of them. A single leftover 13 beside a Config.type_lo would split the logic quietly, so I will search the file for any remaining bare 11, 12 or 13 after editing. Whether anything outside this activity passes these numbers into it still needs a look.

The activity needs Config imported from com.quarovia.elap.network, as SplashActivity now does, unless it already has that import; I need to check. The constants themselves go into Config next to SPLASH_TIME. Nothing else in the visible logic changes: the cascade that clears classList and loList after a new subject, and loList after a new class, stays as it is.

A test should confirm that the subject, class and learning outcome buttons each open a dialog with the right title and the right list. It should confirm that each empty response shows its own message. It should also confirm that choosing a subject still resets the class and learning outcome labels to "---". A small unit check that the three constants are pairwise distinct would guard against a future edit collapsing two of them.